The catalog course landing (CatalogPageCourseActivity) can't use the shared review-item header binding as it stands. It refers to the cover, title, subtitle and timer views by names that ReviewItemBinding doesn't offer. The binding should expose those names so the landing screen compiles and renders its header.

ReviewItemBinding currently exposes its views as imageView, titleText, subtitleText and timer, all assigned in the private constructor. CatalogPageCourseActivity reaches the same header through CollapsingAppBarBinding's toolbarBinding, but it expects coverImageView, titleTextView, subTitleTextView and timerView. One option is to rename the fields, but other callers probably still rely on the existing names. Rewriting the activity to use the current names is another option, but it touches more code. So I'll add four extra final fields and point each one at the same view object in the constructor. No second lookup happens, and the originals stay as they are. The same approach fits CollapsingAppBarBinding's appBarLayout and collapsingToolbarLayout aliases.

The aliases only work if the constructor fills them. A test should inflate or bind the layout and check that each alias is the same instance as its original field (coverImageView equals imageView, timerView equals timer, and so on). A reference check is needed here, not just a non-null check.